When the vault is empty it creates a first identity and names it after that key's own address, using a fixed address version. The name is therefore tied to an address encoding the vault otherwise never needs. Importing a backup that holds the same key can also clash with that name. The first identity should get a plain, unique name that is unrelated to its address and cannot collide with imported aliases.

Right now, `init` checks `listAliases()`. If the vault is empty, it calls `generateAddressIdentity`. That helper generates a secp256k1 key pair and encodes `hash160` of the compressed public key with `OmegaAddressCodec` under a hard-coded `ADDRESS_VERSION` of 0x00. It uses the result as the alias, persists the key and zeroes the private key. This ties storage naming to one address format and version, which the DM sender resolver has to match. It also gives an imported backup of the same key the same alias, so the two can collide. A random UUID behind an "identity-" prefix is unique whatever gets imported, and it means nothing about the address.

Because of this, I drop the special helper and the `ADDRESS_VERSION` constant and call the ordinary `generateKey` with the new alias. That path probably already does the same key-pair generation, persisting and zeroing. I should confirm that it does, and that it accepts an arbitrary alias. Vaults that already hold an address-named key are not touched, because the block only runs when `listAliases()` is empty. I still need to check whether anything resolves the sender by looking up the alias as an address. If it does, it has to derive the address from the stored public key instead. Tests should check three things. A fresh vault holds exactly one alias, prefixed "identity-". Two fresh vaults get different aliases. A non-empty vault gains no key on construction.